When the location SDK reports a location type of exactly 162, the location-picking screens and the service's last-location GeoPoint treat it as a valid fix. Code 162 should count as a failed fix everywhere. The user should get the "check network" message instead of a map built on a bad position.

In ChooseLocActivity, the check on the last location from locateService treats null, type 62, type 63 and anything strictly above 162 as a failure. On failure it shows the toast, logs a warning and returns before the marker, overlay and listeners are set up. Because the bound is strict, type 162 itself slips through as a usable location. The same strict comparison appears in ChoosePoiActivity. It also appears in LocateService.getGeoPoint, which turns a 162 fix into microdegree coordinates instead of returning null.

The fix is to make the lower bound inclusive in all three places, so 162 and above fail. I could instead add a separate test for 162 alongside 62 and 63. An inclusive bound keeps the condition a single range and matches how the other checks read. The getGeoPoint comment must change to say "162 or above". A test should pin the boundary: 161 still passes, while 162 and 163 fail in both activities and in getGeoPoint.